The call sites that build a Glide image request or an `ImageRequest` through the fluent builder still wrap the chain in an explicit `(GlideImageOptions.Builder)` or `(ImageRequest)` cast. This makes the code noisy and hides type problems. The chains should read cleanly without those casts.

In this fragment, two places build the column logo and the toolbar logo with `new GlideImageOptions.Builder(...)`. Each then chains `setFragment`, `setErrorResId`, `setPlaceholderResId` and so on, and casts the whole expression to `GlideImageOptions.Builder` before assigning it. The casts were probably needed because some setters in the chain used to return a parent builder type. It looks like the builder's setters now return the concrete builder, so the compiler already knows the type and the casts are just noise. A cast like this also turns a real type mismatch into a runtime `ClassCastException` rather than a compile error. So I'm removing the casts and not adding more of them.

The same cleanup applies elsewhere. `TvLiveChannelItem` casts the chain up to `.target(...)` to `GlideImageOptions.Builder` before `build3()`. `LocalAdHeaderAdapter` casts to `ImageRequest`. I'll clean up the other builder call sites too. Every setter used in these chains, including the ones not shown, must return the subtype, or the build fails. A successful compile is the main check. An image-loading test should confirm that the placeholder and error drawables are unchanged.